The service tab, the per-group service screen and the home-management settings screen have no Robolectric coverage. New tests for them need the same helpers the home fragment tests already use: faking a logged-in user, reading routed fragment paths and web URLs, and bringing list items on screen. Those helpers should be shared, not copied.

In HomeFragmentTest, the static helpers user, fragmentPath, webUrl and item are package-private. The new service-tab and service-group tests sit in the same fragment package and could reach them as they are. ManageHomeTest, though, goes in the fragment.service subpackage, and Java package access does not cover subpackages, so its static import of user would not compile. Copying the helpers into each test class would let them drift apart. Moving them into a separate utility class, next to Routes, is cleaner in principle but moves more code for no gain right now. Making these four methods public is the smallest change that lets every test import them.

Only the visibility changes. Each method keeps its body. webUrl still asserts that the started intent targets RsWebActivity before it reads the url query parameter. item still scrolls and idles before returning the view holder's itemView. The home tests should pass as before, and the new test classes compiling against these imports shows that the helpers are reachable.